Our reflective config loader works out property keys from class and field names with its own camel-case-to-hyphen rule, and that rule does not always agree with how Quarkus itself names config properties. For names with runs of capitals or other unusual casing, the loader looks under a different key than the one users actually write, so the value is silently missed. The loader should derive every key (root prefix, field names, and nested map entries) exactly as Quarkus does, so that any property Quarkus documents or accepts is read correctly.

Today `Config` turns names into property keys through a small static helper, `dashify`. It inserts a hyphen only where a lowercase letter or digit is followed by an uppercase letter, then lowercases the result. It is used in three places. One is building the root prefix from a config class's simple name, after stripping a trailing `Config` or `Configuration`, when the `ConfigRoot` name is the hyphenated default. Another is naming each field when it has no `ConfigItem` or uses the hyphenated default. The last is the map-filling code, which checks whether a map entry segment is really a field of the value type and not a map key.

The rule is too simple. A run of capitals such as `URLPath` has no lowercase-then-uppercase boundary, so it becomes `urlpath`. Quarkus's own hyphenation, which is probably what generates the documented keys, likely splits such runs differently. Whenever the two disagree, the loader asks for a key nobody sets. Making the regex smarter would just be a second copy of Quarkus's rules that can drift again. The loader already leans on Quarkus for the config builder and for `HyphenateEnumConverter`, so the consistent choice is to call `io.quarkus.runtime.util.StringUtil.hyphenate` directly and delete `dashify` entirely.

All three call sites have to switch together. The map check matters most. If field names there were hyphenated differently from the keys used to fill the group, a nested field segment could be mistaken for a map key, or the reverse, and produce bogus entries or drop real ones. Other behaviour should stay as it is: `ConfigItem.PARENT` handling, quoted map keys, and the String-valued map branch do not depend on hyphenation. `dashify` is package-visible, so I still need to check that nothing else calls it before removing it.

A test should define a config root and a field whose names contain consecutive capitals or digits, set the property under the key Quarkus expects, and assert the value is loaded. A second test should cover a map of groups whose value type has such a field. It should assert that the nested field fills in and that no spurious map key appears for it.